The cooking app's event tracker never feeds the app's milestone stream. The main-thread event bus is not a tracker subscriber, so nothing the coordinator records reaches its listeners. The app also cannot hand the bus to the tracker: the builder keeps its source app, environment, agent-id provider and extra subscribers private. Meanwhile the tracker test builds its coordinator from a long positional configuration that the app never uses. I want the app to wire the tracker through the builder, and every tracked event to reach main-thread listeners. The test should build the tracker the way the app does.

Right now the test builds a `TrackerConfiguration` by hand, passing about twenty positional arguments. It wraps that in `EventCoordinatorDependencies` and hands it to `DefaultEventCoordinator`. The app gets its coordinator through `EventTrackerBuilder`. So the test checks a setup nobody ships, and any change to the builder's defaults (batch size, retry interval, metadata, destination) goes untested. `MainThreadEventBus` holds an untyped `pendingEvents` list and a subject, but it is not an `EventManagerSubscriber`, so no event ever reaches it.

The fix has two parts. First, `MainThreadEventBus` becomes an `EventManagerSubscriber`. In `onEvent` it pushes the event onto a serialized `PublishSubject`. It also posts, through its main-looper `Handler`, one delivery to each subscriber in `pendingEvents`. I serialize the subject because the coordinator probably calls `onEvent` from a worker thread. I iterate over a copy of `pendingEvents` so a listener that adds or removes itself during delivery doesn't break the loop. Second, the builder exposes the settings the app has to choose: `sourceApp`, `environment`, `agentIdProvider` (renamed from `agentIdLambda`), `extraSubscribers`, `debugMode`, `logEvents` and `excludedPages`. Fixed values such as queue size and batch interval stay private. The app can then register the bus through `extraSubscribers`.

I could have kept the hand-built configuration in the test and just added the bus to it. That keeps the drift, though. Building through the builder, with only environment, source app, agent id and the bus set, makes the test match the application.

On the test side, `setUp` creates the builder, sets STAGING, "newsappcooking-android", an agent id of "agent-1" and the bus as the only extra subscriber, then calls `build()`. I need to check that `build()` returns a `DefaultEventCoordinator`, or change the field's type to match. The test also relies on the builder reading the EventGate URL from the default shared preferences key the test already writes, so that the mock server still gets the request. That is probably true, but I should confirm it. Other callers of the builder and of the old `agentIdLambda` name need a look too.

The send test should do three things. It registers a listener in `pendingEvents` that collects events. It tracks the "appsflyer-id" event and keeps the existing payload and store checks. After `awaitStored(0)` it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because delivery is posted, not run inline. Finally it asserts the listener saw exactly one event with subject "appsflyer-id". That proves events reach the bus and that each arrives only once.